The floating amount text above aura nodes briefly flashes fully opaque as it fades out. When the fade alpha gets very small, the label pops back to solid instead of vanishing smoothly. It should keep fading and stay near-invisible until it is gone.

The label renderer in AuraNodeBlockEntityRenderer turns the float fade `alpha` into a byte with `Mth.clamp((int) (alpha * 255.0F), 0, 255)`. It shifts that byte into the top of the ARGB colour for two `drawInBatch` passes: the offset dark shadow and the white text. Near the end of a fade the byte drops to 0–3. The font treats an alpha byte below 4 as fully opaque, so those last frames draw the text at full strength. That causes the flash.

The fix I want is to raise the clamp's lower bound from 0 to 4. The faintest value the font honours is then the floor, and the fade never falls into the opaque range. Both passes share `alphaInt`, so the shadow is covered too. I am not adding a skip-draw branch for tiny alpha, since clamping keeps the logic in one place. A comment explains the 4. A test should check that any alpha at or near 0 gives a byte of at least 4, and that 1.0 still gives 255.